CourseFragment fetches its services through a helper with an unclear name, e.c.a.a.b.b, while the rest of the app is settling on one shared service lookup. Both calls should go through that same lookup so the code reads clearly and can be maintained. The course-click analytics event also reports the resource id as the content status, which misattributes clicks; it should report it as the content id.

Right now CourseFragment gets ElearningRemoteApi, for getMineReward, and StudyRecordManager, for uploadAllPending before opening a course, through e.c.a.a.b.b. It is unclear what that name means, and nobody reading the fragment can tell it is a service lookup. Other classes are moving from their own accessors (ApiClient in a few forms, ServiceFactory) to ServiceManager.getService from com.obrario.libbase.bll. The clean fix is to import ServiceManager and call getService for both classes. I don't want to wrap or rename the odd helper locally, because that would keep one more lookup path alive. I still need to confirm that ServiceManager has both ElearningRemoteApi and StudyRecordManager registered, and that it returns the same StudyRecordManager instance the rest of the app uses. Otherwise the forced uploadAllPending could act on a separate, empty queue.

The analytics bug sits in the course-click builder. It passes resource.getResId() to setContentStatus, but that value identifies the resource, so it belongs in setContentId. I should check that setContentId accepts the type getResId returns. A test should build the event for a clicked resource and check that the content id equals the resource id and that no content status is set from it. It should also check that the reward request and the pending-record upload still reach their services through the new lookup.